The background item no longer matches the shared base item it extends. The base now uses different names for its state bundle, blur-background placement matrix, rotation, layout size, background bitmaps and render entry point, and the other item classes are moving to those names. Until the background item follows, it will not build against the base. Some of its current names also mislead: a value called a scale factor is passed where the blur expects a rotation in degrees. Saved and restored background state, blur, tiling and pattern behaviour should stay as they are.

The background item subclasses the image item and reads a lot of inherited state directly. It saves and restores its keys (mCustomBlurBgUri, mBackgroundMode, mBackgroundId, mPatternUri, mGradientPosition) through stateBundle. In blur mode it keeps the blurred result in resultBitmap and the unblurred one in rawBitmap, and builds both through filterBitmap. When there is no preview bitmap, it places the blur with imageMatrix and passes (int) scaleFactor into createBlurredBitmap in the slot where the custom-image path passes blurBgExifDegree. refreshBlurBg copies scaleFactor and the grid matrix values from the source item. Tiling and the blur-bg sample size are sized from targetWidth and targetHeight.

The base item now calls these bundle, bgTransform, rotation, backgroundBitmap and blurBgBitmap, and the save entry point is renderTo instead of drawToBitmap. The base documents rotation as clockwise degrees. That fits how the value is used here far better than "scale factor" did, so this is a real clarity gain and not just churn. FreeBackgroundItem and GridImageItem are being moved onto the same names, so this class has to follow or the hierarchy will not compile.

I will rename in place and not add aliases or keep the old fields next to the new ones. Duplicate fields would let one path write resultBitmap while another reads backgroundBitmap, and the blur would then quietly vanish. The override must also track the base's renamed method exactly, because a leftover drawToBitmap would no longer override anything. Saving would then fall back to the base rendering, with no compiler error unless @Override catches it. Keeping the annotation is what makes that slip visible. The bundle key strings stay exactly as they are, so state saved before the rename still restores: a missing mode still defaults to 4, a missing id to "White", and a missing gradient position to -1.

There is one place where a width pair must not be renamed by reflex. In the source-loading branch, sourceItem.loadSource(targetWidth, targetHeight) asks the source item for its load size. That is probably a different quantity from this item's layout size, so I leave it alone, and it still needs a look to confirm. The tile scale in renderTo, the pattern sizing in the tiled and center-crop setup, and calculateInSampleSize in loadBlurBg all work in layout units, and they move to layoutWidth and layoutHeight. The comments that mention updateTileCounts and the side effect of loadBlurBg should name the new fields, so they do not point at names that no longer exist.

Behaviour has to stay identical. In blur mode, renderTo still rebuilds only when the cached bitmap is invalid and prefers the preview bitmap. In lite mode it still uses createTransformedBitmap instead of blurring. It still stretches the result across the whole canvas. refreshBlurBg still returns early when the source item or its bitmap is missing, and it only copies the matrix values for a GridImageItem. saveState still removes the custom URI key when maskUri is null, and it still assumes patternUri is non-null.

Tests should cover a save/restore round trip with and without a custom blur URI, checking that a stale URI is not brought back. They should also cover restoring a bundle with no keys, which must give mode 4 and "White". A renderTo in tiled mode should scale by canvas size over layout size, so a 1080-wide layout on a 2160 canvas gives 2. A blur render with no preview bitmap should pass the source item's rotation through as the degree argument, and the saved output should match what the on-screen blur draws.